The server retry loop in the network-check dispatch needs a latency probe it can rely on. Each server's latency should be the time a plain TCP connect to its address and port takes. A failed or timed-out connect should read as 1000 ms or more, so the retry logic treats it as slow.

Today `DispatchTask` calls `ConfigUtils.measureLatency` inside its `retry < 3` loop. The loop's comment defines the contract. Readings of 1000 or more count as bad and trigger another try, and three bad readings end the loop with the last one kept. I am putting the probe in `k_2` and pointing `DispatchTask`'s import and call at it. `ConfigUtils` then probably loses this responsibility, which still needs a look. The unused `R` wrapper around `getLastIndex` goes at the same time, once I confirm nothing calls it.

The probe opens a `Socket` in try-with-resources and connects with a 1000 ms timeout. On success it stores the elapsed time. On any exception it stores `Math.max(1000L, elapsed)`. A fast refusal then still counts as bad, and a slow timeout keeps its real duration. Building the `InetSocketAddress` inside the try means a null ip or a bad port is also caught rather than escaping. A test should pin this down: a local listening port gives under 1000, and a closed port gives at least 1000.